Turkish-rule kings move wrongly in two ways. When a king slides along a line past a single opposing piece, it is offered every empty cell beyond it. It should be offered only the cell directly behind that piece, which is the capture. Capture searches also look past the first piece they meet. A king can then "capture" an opposing piece that sits behind one of its own pieces or behind another piece. This happens both for the human player's moves and for the CPU's move search. Kings should stop at the first piece in each direction, so that play follows Turkish rules and the CPU does not find illegal captures.

There are two separate Turkish king paths in this class. The slide generator walks each of the four directions and uses a `lastRow` flag. An empty cell that `canMove` accepts is added as a move and sets `lastRow` to true. An occupied cell belonging to the other side, met while `lastRow` is true, clears the flag. Any other occupied cell takes the else branch, which probably ends the scan. The flaw is that the next empty cell sets `lastRow` back to true and the scan carries on. So every cell past a lone opposing piece is offered, and a later lone opposing piece can be crossed as well. The comment in that branch says as much.

The jump generators run with plain bounds: `i < maxRow`, `i > 0`, `j < maxCol`, `j > 0`, so the `+1`/`-1` neighbour stays in range. They test every opposing piece they find along the line and add the empty cell just past it. Nothing stops the scan at the first piece. A king at 7,7 with its own man at 5,7 and an opposing man at 4,7 is therefore offered a landing at 3,7. The same loops appear twice, once in the player's jump search and once in the block that is probably `getLegalJumpsFromForAI`. Both need the same fix, or the CPU will keep finding captures the player cannot make.

For the slides, the smallest fix that keeps the existing flag is this: when an empty cell is accepted while `lastRow` is false, add it and then break. That cell is exactly the one behind the opposing piece. I could rewrite the four directions as one helper, but that would touch much more code than the bug needs. For the jumps, I keep the existing opposing-piece check and add a break after it whenever the cell is occupied. The first piece then ends the search, whichever side it belongs to. I update the comments above the jump loops and above the slide loops so they describe the new behaviour, and I drop the comment that described the reset.

One edge case needs a look. `lastRow` is declared once before the first direction, and I should confirm whether it is reset before each of the other three loops. If it is not, a direction that ends with the flag false would now stop after its first empty cell. The jump loops have a boundary case too: an opposing piece on the edge cell is never reached and gets no landing. The bounds already handle that, and a following break changes nothing there. An own piece directly next to the king now ends the direction at once, which is correct.

The non-Turkish branches keep their own logic. Nothing else in this file needs to change for the fix. I should still check whether the move-execution code, which decides which piece a flying capture removes, assumes there is only one piece between the start and the landing cell. After this change that assumption would hold.

A test should set up a king at 7,0 with an opposing man at 5,0, a second king at 7,7 with its own man at 5,7 and an opposing man at 4,7. It should then pin down three things. The first king's slides are 6,0, the capture landing 4,0, and the row cells 7,1 through 7,6. The second king's jump list is empty in both the player search and the AI search under the Turkish rule.